When the sort option or tab changes on the weekly list screen in DraveRioViewModel, a weekly-list request that is still running can finish after the new one and overwrite the list with stale results. Only the latest request's results should land in the UI state.

Right now requestPeriodicWeeklyList starts its work with a bare viewModelScope.launch and keeps no handle to it. The reset path clears impressionLogSender.tabTypeProductMap and then calls loadWeekList for the selected tab, sorting and page 1. Any request already in flight keeps running. If it returns after the fresh one, its result for the old sort or tab probably gets written into the state on top of the new data. I want to keep the launched coroutine in the `job` property and cancel it in the reset path just before loadWeekList, so the old request is dropped.

This also fits the existing shape of the code. requestPeriodicWeeklyList is an extension function, so `job` has to be a property it can reach on the view model. I still need to check that the property exists and is visible there. Cancelling only on reset and not on every call keeps paging as it works now. A paging request still overwrites `job`, though, so only the most recent launch gets cancelled.

Because of this, onFinish may not run for a cancelled request. I need to check that a loading flag can't get stuck.

A test should change the sort while a slow request is pending and assert that only the new sort's items appear.